On the user page, when the self-info request succeeds but the response carries no profile object, the fragment still fills in the logged-in layout and can crash or show a broken header. It should stay on the logged-out layout, as it already does for an empty response. The login-check log line should also stop printing the stored user token.

In onSuccess of CommonApi.getSelfInfo, the only guard is userInfoBean == null. After that it goes on into setUserInfor. The comment on setUserInfor already says it expects getObject() to be non-null. So a response whose body parses but has a null object probably ends in a NullPointerException, or at least a half-shown header, since the method starts by making userHeaderImgLayout visible. I want to widen the existing early return to also cover getObject() == null. That keeps the logged-out layout in place the same way the null-body case does. I prefer this to scattering null checks inside setUserInfor, which would show a header with nothing in it. I also need to update the comments on both methods so they say what the caller now checks.

Separately, refreshView logs "checkToken" together with SP.getUserToken(). The token value does not belong in log output, so I keep the message and drop the value.

A test should give onSuccess a bean whose getObject() returns null. It should check that setUserInfor is never reached and that the header layout stays hidden.